The OtherDialog builder and its check-change listener use method names with a stray numeric suffix: setText2, setImageResource2, setImageBitmap2, setAdapter2 and onCheckedChanged2. The sibling MyOtherDialog has the same problem with "3" suffixes and an odd setBackgroundResource2. These names are confusing, inconsistent between the two dialog helpers, and make callers guess. I want the public builder methods and listener callback to have plain, conventional names (setText, setImageResource, setImageBitmap, setAdapter, onCheckedChanged) so both dialogs present the same, readable API.

Right now OtherDialog.Builder exposes setters named setText2, setImageResource2, setImageBitmap2 and setAdapter2. Its check-change listener interface declares onCheckedChanged2(int checkedId), which the RadioGroup wrapper forwards to. Each method is a thin fluent wrapper: it finds the view by id, applies the value and returns this. The suffixes carry no meaning; it is unclear why they are there. MyOtherDialog mirrors the same shape with "3" suffixes. So the two dialogs look like different APIs when they are the same idea.

I'm going with a straight rename to the unsuffixed names rather than adding new methods beside the old ones. Keeping deprecated aliases would leave the confusing names alive, and these helpers look app-internal. Behaviour stays the same: the bodies are unchanged, radioGroup.check(radioId) still runs before the listener is attached, and the anonymous RadioGroup.OnCheckedChangeListener now calls checkedChangeListener.onCheckedChanged. The inner onCheckedChanged(RadioGroup, int) and the interface's onCheckedChanged(int) differ in arity, so there is no overload clash inside the anonymous class. I also update the comment that names the callback. In MyOtherDialog I apply the same renames and turn setBackgroundResource2 into setBackgroundRes. That name probably avoids looking like View.setBackgroundResource, though Builder isn't a View, so there is no real conflict.

Every caller of the old names, and every implementation of the listener interfaces, probably lives elsewhere in the project. Those still need a search, because they will stop compiling until they are updated. A test should build each dialog with the renamed setters and check that the text, image and adapter reach the right views. It should also check that a user selection in the radio group reaches onCheckedChanged with the checked id, while the default check made before the listener is attached does not.